In PCHostJobCleanupExecutor, the private zip-entry helper names its source-folder parameter SOURCE_FOLDER. That looks like a constant, and it disagrees with the method's own comment, which calls it sourceFolder. The parameter should follow normal Java parameter naming so readers don't mistake it for a static field. Behaviour must not change.

generateZipEntry takes the source folder path and a file path and returns the file path with the folder and one separator cut off, using substring from SOURCE_FOLDER.length()+1. The upper-snake-case name suggests a class constant, so at a glance the method seems to ignore its argument in favour of a field. The comment above the method already says sourceFolder, so the code and its explanation don't match. I'll rename the parameter to sourceFolder and update its single use inside the method.

The rename is purely local. Callers pass by position, so they need no edits. The substring logic stays as it is, including the documented assumption that there is no trailing separator. Before renaming, I should check that no field called sourceFolder exists that the new name would shadow in a confusing way. There is no behaviour to pin down with a new test. The comment's example, where the entry for "/o/a/b.txt" under "/o" is "a/b.txt", still holds.